In RepairMenu's quickMoveStack, the shift-click handling for the anvil uses the locals itemstack and itemstack1. Their names don't say which one is the live stack in the slot and which is the snapshot that gets returned. Related code elsewhere is getting the same kind of cleanup. The method should read clearly, so the comments about the output slot, onQuickCraft and onTake line up with the names. Behaviour must stay exactly the same.

Right now quickMoveStack takes the slot's stack, keeps a copy, and then moves the live stack. Index 2 is the output and goes to player slots 3 to 38, filled from the end. Indices 3 to 38 go to the inputs 0 and 1, and inputs 0 and 1 go back to the player. The copy matters twice: it is what gets returned, and its count is compared to the live stack's count to tell whether anything moved. With the names itemstack and itemstack1 it is easy to mix up which stack onQuickCraft and onTake receive. That mix-up would silently break level charging or input consumption.

I will rename itemstack to result and itemstack1 to slotStack. That matches how the method uses each one, and it follows the descriptive-naming pass being done elsewhere, such as scanPos and velocityX. I am keeping the control flow as it is. That includes the null returns and the count-based "nothing moved" check, and I am not adding helpers or early-exit refactors. The point is readability only, and restructuring could change which path calls onTake.

Every use needs updating consistently. That covers the three moveItemStackTo calls, onQuickCraft(slotStack, result), the zero-count slot.set(null) branch, the equality check against result.count, onTake, and the final return. If any reference is missed the code won't compile, so the compiler catches gaps. A test should pin that shift-clicking the output still returns a copy with the pre-move count and still calls onTake. Shift-clicking with a full inventory should still return null and leave the slot's stack unchanged.